GrandpaSwimming still imports Actor, the event listener, ClearAction, Point2D and SoundEvent from old package paths, and its onEvent takes a non-null Any. That no longer matches the reorganized packages or the listener contract, so the scene fails to compile. It should build again alongside the other grandpa scenes.

Today the scene pulls Actor from app.actor, EventListener from app.event.EventBus, ClearAction from app.landscape, Point2D from app.geom and SoundEvent from app.sound. Its onEvent(e: Any) override no longer matches the listener's signature, which probably takes Any? now. The sibling scenes (BenchChickenScene, FishingScene, WinterFishingScene, GrandpaArtist) are all moving to the same targets: rs.lib.mp.gl.actor.Actor, EventBus.Listener and VillageActor.ClearAction, and all but FishingScene to rs.lib.mp.geom.Point2D. I follow them so every scene resolves the same types. Importing Listener under the alias EventListener keeps the class header and the rest of the body untouched.

Widening the parameter to Any? is enough. Only "rain" is subscribed, so the cast to GameEvent still holds; a null would throw, as a wrong type would already. I still need to check that sound.SoundEvent and app.landscape.StandAction resolve. A compile of this file, plus a rain event reaching onRainEvent, is what a test should confirm.